The image getter that loads pictures into HTML text views is hard to read. The call that starts the download task is indented far past the code around it. The background and post-execute steps also park values in throwaway locals, one of them oddly named. The code should read cleanly, and its behaviour should stay exactly as it is.

Right now getDrawable builds a LevelListDrawable, creates a DownloadImageTask and calls execute with the image URL, the drawable and the TextView. That call and the comment above it sit at a deep indent that matches nothing nearby. In doInBackground the TextView is cast from params[2] into a local named textContview and only then copied to this.textView. After the bitmap loads, the code pulls textView.getText() into a local called textViewText just to pass it back to setText. None of these detours does anything. They only add noise and a confusing name.

I'll align the execute call and its comment with the surrounding block. I'll cast params[2] straight into this.textView, and pass getText() directly to setText. The order of arguments and the casts stay as they are, because the comment warns they must match. Re-setting the text is still what makes the TextView redraw with the image. A test should pin down that after the download finishes the drawable's level is 1 and the TextView shows the image. Other files get similar tidying in comments and casts, but nothing there touches this class.